When a client keeps calling fetchNext on a relationship query result set after every instance has been returned, the page it gets back is not empty. The first relationship instance still carries instance data from the previous page. A fetch past the end should return a clean, empty page so that clients can tell the results are exhausted.

The result set hands out one DataObject and refills it on every call. The normal fetch path clears the relationshipInstance list before it fills it. The end-of-results branch in ClientQueryResultSetImpl is different: it builds an empty RelationshipInstance carrying only the name and targetNamespace, then appends it to the list without clearing it. The previous page's instance therefore stays at position 1, and a caller reading relationshipInstance[1]/instanceData still sees old rows. The fix is to clear the list in that branch before adding the empty instance, which matches what the main path already does. I also plan to wrap the main fetch body in a try block, probably so the per-relationship context set by setALContext is handled consistently. That part still needs a careful look.

The test should load a fresh application and add a single SapCustomer participant. It then opens a range query and calls fetchNext one more time than getApproxResultSize reports. The assertion is that the first instance's instanceData list has size zero. Afterwards the test closes the result set and unloads the application.